While an actor's frame step is being worked out, its position is temporarily shifted by the velocity and push, then put back afterwards. Anything that reads the actor's position in between sees a half-moved actor. The position should stay put until the move is applied. Separately, asking for the sequence already playing but with a different loop count is ignored. It should restart with the new count.

Today applyVelocity adds vx plus pushX and vy plus pushY straight onto x and y. computeStep converts that shifted position to screen pixels, and by applyVelocity's comment moveStep later puts x and y back. That round trip means x and y are wrong for part of every frame, and any code that runs between the two calls acts on the wrong position. I'd rather have applyVelocity only record pushX, pushY, vx and vy on the actor, and have computeStep work out the screen step from x + vx + pushX and y + vy + pushY. x and y then stay untouched until applyMovement moves the actor once. moveStep must stop undoing the offset, and the four fields probably need declaring on Actor. Every caller of these methods still needs a look. Tests should pin exact per-frame moves: 2048 straight or 1447 per axis on a diagonal, with no drift after the keys are released.

setAnim currently skips startAnim whenever the same sequence is playing and has not finished, even if the caller asks for a different loop count. I'll also compare anim.loops, so a new count restarts the sequence. A repeat call with identical arguments still leaves it playing.